InputPhoneActivity still depends on an old MVVM helper package for its PhoneModel lookup. It also uses scrambled short aliases (w, g_2, a_2, c_2) for the RxJava timer and the event bus, and calls UmsAgentApiManager.onEvent. Other screens are moving to the shared engine module and to the plain RxJava and EventBus APIs, so this screen should do the same. The aim is for it to build against the same dependencies as its siblings and read clearly, with no change in behaviour: same statistics events, same keyboard delay, same event subscription lifetime.

Today the activity gets its PhoneModel through ViewModelHelper.getViewModel from framework.core.base.mvvm.helper. In onCreate it registers for events with c_2.f().e(this), and in onDestroy it unregisters with c_2.f().g(this). In initEvents it delays the soft keyboard by 300 ms using w.timer with the scheduler from a_2.a() and a g_2<Long> callback. It reports "qxqPhoneNoView" and "xqClickMobileCheck" through UmsAgentApiManager.onEvent. The aliases are unclear names whose meaning I can only work out from how they are used. Sibling activities such as PhoneMarkActivity and VideoLineActivity are being moved to the same targets at the same time. If this file keeps the old names, it ends up inconsistent with them and probably stops compiling once those packages are gone.

The mapping follows from how each alias is used. The class has @Subscribe and ThreadMode imported, and register and unregister pair up in onCreate and onDestroy. So c_2.f() is EventBus.getDefault(), e is register, and g is unregister. w.timer with a scheduler is Observable.timer, g_2 with accept(Long) is Consumer, and a_2.a() is AndroidSchedulers.mainThread(). The main thread matters here because showKeyboard touches a view. For the model I use ModelProvider.getModel from com.renmevo.engine.core.viewmodel, the same call the sibling activities switch to. For analytics I call reportEvent with the same event names and maps. That method is probably the current entry point on UmsAgentApiManager, but I still need to check its signature accepts a Map<String, String>. I keep these as direct one-for-one swaps and don't restructure anything, for example by adding disposal of the timer or an isRegistered guard like VideoLineActivity has. The task is a dependency move, not a behaviour change.

There are a few edge cases to keep. The source value stays mFrom as before, including -1 when openActivity never set it. The timer still fires once after 300 milliseconds on the main thread. Registration stays unconditional in onCreate and is balanced in onDestroy.

Beyond this file, PhoneModel callers elsewhere and other screens still using onEvent or the old helpers need the same treatment. That is probably handled alongside, but it is worth searching for any leftover references. A test should check three things: the activity receives posted events after onCreate and stops receiving them after onDestroy; both statistics calls go out with the same event names and keys; and the keyboard is requested once, after the delay.